Composer calls across the UI code still use opaque single-letter names, such as `d` for the primitive change check in LazyListBuilder's item lambda. That makes the dirty-flag logic hard to read and review. Calls should use the readable Composer API names, with behaviour unchanged.

In LazyListBuilder, the item lambda computes `dirty` for the index in bits 4–5. When the caller passes no information there (`changed and 0x30` is zero), it asks the composer whether the index changed and ORs in 32 or 16. That query goes through `composerImpl.d(index)`, which relies on a separate `import androidx.compose.runtime.d`. A reader cannot tell from the name that this is the int change check. The neighbouring comments already describe it in terms of "changed" and "unchanged", so `changed(index)` is the name that matches them.

I will call `changed(index)` and drop the `d` import, since nothing else in this file probably needs it. I will leave the `f` and `r` imports alone. The same renames reach other files: `d`→`changed`, `h`→`changedInstance`, `j`→`consume`. The mask and skip logic (146 under 0x93) must stay exactly as it is. A test should check that items skip when the index is stable and recompose when it changes.